The task class that loads a trend's tweets is called as if it fetched a single weibo's detail, and its parameter is called an id though it is really the trend name. This misleads anyone reading the trend list screen or the task. It should be named for what it does.

ListTrendActivity starts a thread on WeiboDetailTask, passing it the catalog. That task hands its "id" straight to TrendApi.getTrendStatuses, and its doc comment already says it loads the statuses of a trend. So the class name suggests a single-status detail load, and the field name suggests a numeric id, when the value passed is the trend's name. Nothing in the behaviour is wrong. The problem is naming only, and it makes the screen's onCreate-time load hard to follow.

I rename the class to TrendStatusesTask, and its field and constructor parameter to trendName. I correct the doc comment to say "name". The result codes stay as they are: 0, 3 and 4. In the activity only the import and the construction site change, and the catalog argument stays the same. Any other callers of the old class still need a look so the build keeps compiling. A test should confirm that the catalog string reaches getTrendStatuses unchanged and that the same result codes are still sent.